The event bridge class is hard to read because of unclear and misspelled names. The activity it serves is kept in a field called `acc`, the parameter of `getPurchaseResult` is spelled `evenparam` while every other handler uses `eventparam`, and `openEmail` uses `reciever`/`recievers` even though the JSON key it reads is `receiver`. Please give these clear, correctly spelled names so the class is consistent and easier to follow. Behaviour must not change. The activity test that reads the stored activity by field name via reflection must keep passing.

Today the class keeps a reference to the Triniti2DActivity in a private field named `acc`, set in the constructor. Every handler goes through it. The OpenFeint init posts a runnable to `acc.runOnUiThread` and passes `acc` to `OpenFeint.initialize`. The ad toggle flips `acc.adView` visibility and its enabled flag. The purchase methods consult `acc.mTrinitiPurchaseObserver` and call `acc.onPause()` or `acc.onResume()`. `openUrl` and `openEmail` call `acc.startActivity`. The name `acc` says nothing about what the object is, and it reads like an abbreviation for "account", which is misleading next to the purchase code.

There are two smaller problems. `getPurchaseResult(String evenparam)` breaks the `eventparam` convention the other handlers follow. The parameter isn't used in the body, so the typo is harmless but noisy. In `openEmail` the locals `reciever` and `recievers` are misspelled, while the JSON key they're filled from is correctly spelled `"receiver"`. That mismatch invites someone to "fix" the key string and break the contract with the caller.

I'll rename the field to `activity`, which matches its type and how the test already names the instance. I'll rename the constructor parameter to match so `this.activity = activity` stays symmetric. I'll also rename `evenparam` to `eventparam`, and `reciever`/`recievers` to `receiver`/`receivers`. I considered a shorter field name or an `m` prefix like `mTrinitiPurchaseObserver` on the activity, but the class's other field, `adsHandler`, has no prefix, so a plain descriptive name fits better. These are all local or private identifiers, and Java resolves them at compile time, so no caller's code changes. The JSON key strings, the intent extras, the `"Choose Email Client"` title and the returned codes all stay exactly as they are.

There are a few edge cases to watch. Anonymous Runnables capture the field through the outer instance, and nothing in those inner classes declares its own `activity`, so the rename doesn't shadow anything. In the constructor, the parameter shadows the field, which is why the `this.` qualifier must stay. Several things in this file look questionable, such as the fixed test product id, the pause/resume pairing across the two purchase calls, and a failed URL parse still launching a VIEW intent. They are out of scope for a naming cleanup, and I won't touch them here so the change stays behaviour-neutral and easy to review.

The other thing that has to change is Triniti2DActivityTest. It asserts, via `ReflectionHelpers.getField(Triniti2DActivity.notifyEvent, "acc")`, that the notifier holds the activity. Reflection looks up fields by their string name, so the compiler won't catch the rename and that test would fail at runtime. I'll change the lookup string to `"activity"`. I should also search the project for any other reflective or string-based access to `"acc"` on this class, in case tests or tooling elsewhere depend on it.

For tests, the existing assertion already pins the important part once its string is updated: after the activity is created, `notifyEvent`'s `activity` field is that same activity instance. Beyond that I'm relying on the compiler, since every other rename is checked at compile time. It would be worth a quick test that `openEmail` with a JSON payload containing `receiver` still puts that address into `EXTRA_EMAIL`, because that confirms the local rename didn't disturb the key lookup.